The entry visitor callbacks are scattered and inconsistent. This factory overrides `visit` with placeholder types (HyperlinkDummy, PalletDummy, SignatureDummy), and other implementers use unrelated names and packages for the same slots. The visitor's question callbacks should have one consistent set of names and types across every implementer, so that adding or reading a visitor is no longer confusing.

In QuestionFragmentFactory, three EntryVisitor callbacks are overridden as `visit(HyperlinkDummy)`, `visit(PalletDummy)` and `visit(SignatureDummy)`, all with empty bodies. Those slots correspond to what other implementers call things like `visitTrailerQuestion`, `checkTrailerSelect`, `answerTrueForTrailer`, `populateNoOpInstruction` or `visitCodeQuestion`, each with its own question class from a different package. The visitor interface is being unified on `visitQuestion(Question)`, `visitTrailerQuestion(TrailerQuestion)` and `visitListQuestion(ListQuestion)` from `app.question`, so this factory has to match or it will not compile against the new interface.

I keep the bodies empty. The factory only chooses a fragment class for entries it renders, and these question types did not select one before, so leaving them empty keeps behavior the same. Which old overload maps to which new method I take from the order and position the slots already have. I am not swapping any fragmentClass assignment. I still need to check every other EntryVisitor implementer and then compile. For tests, visiting a Question, TrailerQuestion or ListQuestion should leave fragmentClass untouched.